When the patch ad presenter consumes a cached CSJ feed ad and no ads are cached for that ad placement, the code crashes. It should skip trimming in that case and still request a cache refill, so the ad flow keeps working instead of bringing the app down.

Right now, after a cached ad is used, the presenter gets the list from AdCachePoolManager.getCSJAdData for taskInfo.adPlaceId. It then always calls subList(1, size) on that list and stores the result back with setCsjFeedAdMap. If the manager returns null, that throws a NullPointerException. If the list is empty, subList(1, 0) throws because the start index is past the end. Either case can probably happen when the cache for a placement was never filled or has run dry. I still need to check what getCSJAdData actually returns on a miss.

I'll guard the trim with a null check and an isEmpty check. When the guard fails I leave the map untouched rather than writing an empty list. The call to upDateAdCache(2, adPlaceId) stays outside the guard, so a refill is still requested, and an empty pool needs one most of all. A one-element list still trims to an empty sublist, which is the correct result. Tests should cover a null return, an empty list, and a single-element list, and confirm that upDateAdCache is called in each case.